When posting a comment on the comment screen fails, the screen closes anyway and the user loses what they typed, seeing only an error toast. A failed post should keep the screen open with the text intact so the user can retry, and it should close only on success.

Both submit callbacks in YProCommentActivity end by calling YProCommentActivity.this.finish() and then showToast(bean.msg), no matter what the YResultBean says. The second callback calls super.result(bean) first. So a server-side failure closes the activity just like a success does, and the typed comment is thrown away. The bean already carries a success field, so I can gate the finish() on bean.success.equals("1") in both places. I leave showToast(bean.msg) unconditional so the user still sees the server's message either way. The existing comment says the toast survives finish() because it is tied to the window manager, and that still holds on the success path.

Calling equals on the literal "1" instead would tolerate a null success. But the code already assumes a non-null bean, and "1" is probably the success convention used elsewhere, which still needs a check. That is also worth confirming for what super.result does. A test should pin down that the activity stays open, with the text kept, when success is not "1", and that it finishes when it is "1".